After a reward withdrawal succeeds in the house wallet screen, the balance refreshes but the details list below it keeps showing the old entries. The withdrawal should appear in the details right away, without leaving and reopening the screen, so users can see that it happened.

Both success callbacks of the withdrawal request show the success toast and call loadWalletInfo(true). That refreshes only the wallet summary. The HouseAllDetailsFragment child loads its first page once, through its lazy loadData(), and nothing asks it to load again. So the new withdrawal never shows up in the list. I'll reach the details fragments through childFragmentManager.fragments, filtered to that type, and call loadData() on each in both callbacks. The wallet holds no direct reference to them, and the pager may have recreated them, so the lookup is safer than a cached field.

For this, loadData() in HouseAllDetailsFragment has to become public. It also needs to reset hasMore to true: once an earlier page ended the list, a reload would otherwise never fetch further pages. It should keep using the current selectedFilter. A test should check that after a withdrawal the list is back on page one with the new entry, that the chosen filter is kept, and that paging works again.